When a book is saved to the shelf, its format is lost. Reading the shelf back gives every book the default format, whatever it really is. So a book opened again from the shelf, for example on the listening page, can be treated as the wrong kind of file. The shelf should remember each book's format and give it back exactly. Then reopened books, and chapters added to them later, are handled as the right type.

Today the book table stores the name, author, path, book ID, source, class and shelf order. The insert fills those values, and the query in `queryALLBook` reads them back into a fresh `BookItem`. `mType` is never written or read, so every item from the shelf carries the field's default. This matters more now because code elsewhere relies on it. When a downloaded chapter is appended to the file a listening session is playing, the download code passes the session book's type to `appendContent`. The tests also reuse shelf entries by looking them up through `queryALLBook`. A wrong type there means the engine parses the file as another format.

The fix is to give the table a `type` integer column with `DEFAULT 0` and to carry `item.mType` through both the insert and the query. Reading it with `getColumnIndexOrThrow` follows the existing style. However, it throws on an install whose table was created before this column existed. So `onUpgrade` and the database version still need a look, probably with an `ALTER TABLE ... ADD COLUMN`, so older shelves keep working. Rows from before that get the default 0, which is no worse than today. A test should save a book with a non-default `mType`, read it back through `queryALLBook`, and check that the type is unchanged.